When the daily game ranking response lacks the "intradayList" field, the daily rank screen crashes with a NullPointerException instead of failing gracefully. A missing list should be treated as a parse error and handled by the existing JSON error path, so the screen does not crash.

Right now the response handler reads "userRank" with optLong and then fetches "intradayList" with optJSONArray. When the key is absent, optJSONArray returns null, and the next call, jsonArray.toString(), throws a NullPointerException. The surrounding code only catches JSONException, so that exception escapes and crashes the fragment. An existing comment there already describes this gap.

The simplest fix is to switch to getJSONArray. It throws JSONException when the key is missing or is not an array, so the existing catch handles the bad response. I prefer this to adding a null check, which would silently show an empty list, and to widening the catch, which could hide real bugs. The comment then no longer applies and should go. Note that a missing "userRank" still defaults through optLong, and that myDailyRank is assigned before the throw, so it keeps that value. A test should feed a response without "intradayList" and check that no NullPointerException occurs and that the JSONException branch runs.